The unit converter screen's code is hard to read because several names are misspelled. The field holding the source unit reads like "form" instead of "from", and the position parameter is spelled two different wrong ways in the launch method and the spinner/strategy setup. Anyone reading or changing the conversion logic has to stop and work out what these mean. I want these names spelled correctly and consistently so the code reads plainly. Nothing the user sees should change: units, conversions and how the screen is opened must all behave exactly as they do now.

The converter activity tracks the chosen source and target units in two private string fields, `form_con` and `to_con`. Both start on `mArrUnit[0]`. Each spinner's `onItemSelected` updates one of them and, if `str` has input, converts again right away through `strategy.Convert`. The key-press handler does the same conversion on every press. The static `startActivity` takes an int named `postition` and puts it under the "POS" extra. `setUpSpinnerAndStratery` takes `postion` and switches on it to pick the unit array and strategy. The problem is only naming. "form" pairs badly with "to" and reads like a different word. The position parameter has two different typos in one class.

I rename `form_con` to `from_con` everywhere it is used: the declaration, both spinner listeners, the key-press conversion and the initial assignment in setup. I also rename both position parameters to `position`. The field is private, so every use is in this class. A parameter name is not part of a Java method's call signature, so callers of `startActivity` and the setup method need no edits. The "POS" and "NAME" extra keys stay exactly as they are. Whatever reads them keeps working. This is not a moment to restructure how the conversion is repeated in three places or to touch the strategies. Keeping it a pure rename makes it easy to review as behavior-neutral. The method name `setUpSpinnerAndStratery` also has a typo. Renaming a method touches its callers, so I leave it out of this pass and keep the rename to fields and parameters.

I have to catch every occurrence of `form_con`. One missed spot would fail to compile rather than misbehave silently, which makes the rename easy to check. I also must not mix up `from_con` and `to_con` in the `Convert` arguments: the order stays source first, then target. The existing comments about the empty array for positions outside 0 to 11, and about the first conversion being an identity, still describe the code and stay as they are. The nearby fragments get the same kind of clean-up, with clearer local and constant names, but each is independent of this file.

There is no new logic for a test to cover. A check should confirm that behavior is unchanged. Opening the screen with a valid position loads the right units. With both spinners on the first unit, a value converts to itself. Changing either spinner with input present converts again using source then target, in that order.